Many Robolectric test classes repeat the same setup. Each builds an AppComponent and binds the in-memory IPTVDatabase by hand. Each of several Compose screen tests also keeps its own private copy of an identical polling loop. This duplication makes the tests noisy and lets the copies drift apart. One shared version of each is wanted, so every test sets up and waits the same way.

Right now ProfileEditorTest builds its component inline inside the test: it constructs AppComponent(context) and then binds IPTVDatabase to the test's db. It also defines a private waitFor. That function loops for up to ten seconds, and on each pass it sends Compose snapshot apply notifications, idles the main looper for 20 ms and sleeps 20 ms. ProfilePickerTest and ProfileTabTest carry the same function word for word. The component-plus-bind pair recurs across the view-model and repository tests.

I'll put a top-level testComponent(context, db) in the shared test helpers file beside readyWorkManager and panelAccount, and move waitFor there with unchanged timing. A base test class is another option, but it would force one inheritance chain on tests whose setups differ a lot. Free functions fit the helpers that already exist. Once waitFor is shared, the ShadowLooper and TimeUnit imports become unused here and come out. The shared function's signature and semantics match the private copies, so the existing ProfileEditorTest should pass unchanged. A pass would confirm the refactor keeps behaviour.